In the teaching-plan creation screen, returning from the app-settings permission screen is detected by a hard-coded number in onActivityResult. That number can drift from the request code the settings dialog actually uses. The check should follow the dialog's own request code, so the permission re-check runs reliably after the user comes back from settings.

In onActivityResult, the code compares requestCode against the literal 16061. When it matches, it re-checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through EasyPermissions.hasPermissions and calls permissionsRequestAfter if all three are granted. The literal is probably meant to be the request code that EasyPermissions' AppSettingsDialog uses when it opens system settings. Nothing ties the two together, though. If the library default changes, or the dialog is built with a different code, returning from settings would fall into the RESULT_OK-only branch. Settings usually returns a cancelled result, so the permission check would silently never re-run.

I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of declaring my own constant, since the library's value is what the dialog actually sends. The comment also needs updating so it no longer cites the number. I should confirm that every place this activity shows the dialog uses the default code and does not set a custom one. If any does, the comparison must use that code instead. A test should check that a result carrying the dialog's default code, with the permissions now granted, triggers permissionsRequestAfter whatever the resultCode.